The view-text helpers in the test support class InsideEvent are hard to read. `collect` crams each check and its recursion onto single lines with unbraced bodies, `texts` uses a fully qualified ArrayList, and neither `texts` nor `find` says what it returns. I want them tidied to the file's usual style and documented, so tests stay easy to read and edit, with no change in behaviour.

Right now `texts` builds a `java.util.ArrayList` by its full name and passes it to `collect`. `collect` returns early for any view that is not VISIBLE, adds the text of any TextView, and recurses into the children of a ViewGroup, each on one line with no braces. `find` below it already uses braced blocks, so `collect` is the one out of step. I'll import `java.util.ArrayList` next to the existing `List` import and use the short name. In `collect` I'll put braces on the early return, the TextView add and the child loop. I'll keep the loop condition exactly as it is, with the `instanceof ViewGroup` check inside the `for` condition, so the order the texts come out in doesn't change.

I'll add a short doc comment to each method. For `texts`: shown text views in layout order, empty strings included, since empty text is still added. For `find`: the first shown text view with the given text, or null. This is a readability cleanup only, so I add no new test. Existing tests that call `texts` or `find` should keep passing unchanged.